The reload-complete sound call in the gun item's reload logic casts the sound event to its own type for no reason, and the sound-event class is imported only for that cast. This is noise in the code and likely trips a redundant-cast warning. The call should read cleanly and play the same sound as before.

When a reload finishes, AbstractGunItem adds the taken ammo to the loaded count, resets RELOAD_END_TICK to 0, and calls method_43128 on the level at the player's eye position. It passes class_3417.field_14626.comp_349() cast to class_3414, with class_3419.field_15248, volume 0.8f and pitch 1.0f. comp_349() on that holder probably already returns class_3414, so the cast is redundant. The class_3414 import exists only to support that cast, so both can go. Keeping an explicit type might look safer, but the cast adds nothing when the return type already matches.

Before removing the import I check the rest of this file for any other use of class_3414. If one exists, the import has to stay. The sound event, category, volume and pitch all stay the same, so nothing a player hears changes. A test only needs to confirm the file compiles and that finishing a reload still plays that sound at 0.8 volume and 1.0 pitch.